When moving the old cache folder from external storage into the new root store, the external folder is deleted even if copying it failed. A partial or failed copy then loses the user's cached data. The external folder should be kept unless its copy actually succeeds.

Right now copyMemCacheToSDcard copies the internal old folder and records that result in ret. It then calls FileUtils.copyDirectory on oldRootStoreExternal and deletes that folder right away, without checking the copy's return value. A copy that fails partway, for example from low space or an I/O error, still leads to the source being wiped. The destroyed data cannot be recovered. The internal branch already relies on copyDirectory returning a boolean, so I can gate the deleteDirectory call on that same result.

I am keeping the return value tied only to the internal copy, so callers see no change there. The javadoc needs updating to say the external folder is now removed only after a successful copy. A test should check two cases: a failing external copy leaves oldRootStoreExternal in place, and a successful one removes it. Both cases should leave the method's return value unchanged.